The login screen's code has accumulated small clarity problems that make it harder to read and maintain. A public static helper that shows an error toast and closes the activity has a name that says nothing about what it does. Local variables have meaningless numbered names. There are leftover calls whose results are thrown away, a redundant toString on a value that is already a string, and an unneeded cast. I want these cleaned up so the code reads clearly, without changing how login, Facebook cancel/error handling or user storage behaves.

The static helper `set(Activity, String)` shows a Toasty error with a long duration and then finishes the passed activity. Its Javadoc says so, but the name `set` reads like a setter, so the Facebook callbacks `onCancel` and `onError` look as if they assign something. I'll rename it to `showErrorAndFinish`, which states both effects. It is public static, so other classes could call it. Within this class the only callers are those two callbacks, and I update them. I still need to search the project for any outside callers before renaming. If there are none, a plain rename is enough and I don't need to keep a deprecated alias.

Several other spots are noise. The check on `prf.getString("LOGGED").toString()` calls toString on what is probably already a String. Removing it keeps the `equals("TRUE")` comparison the same, assuming `getString` returns a String. If `getString` could return null, both versions would fail in the same way, so behaviour doesn't change. The `(ViewGroup)` cast passed to `setTexts` can go if `setTexts` takes a type the result of `findViewById` can be inferred as. That is probably a generic return, but I'll confirm it compiles. The click listener on `relative_layout_confirm_full_name` starts with two `prf.getString` calls whose results are ignored. I'll drop them, assuming `getString` only reads a preference and has no side effects, which I should check in PrefManager.

In the success path, `user1` becomes `loggedUser`. The null check with early return, `User.storeUser`, and `MyApplication.getInstance().setUser` stay exactly as they are. The later `pref.setInt("pref_quality_video", ...)` still calls `user.getUser()` again. I'll leave that alone to keep this change a pure cleanup.

No behaviour should change, so the useful checks are these. Cancelling or failing Facebook login still shows the "Operation has been cancelled ! " toast and closes the activity. A stored LOGGED value of "TRUE" still routes to HomeActivity. A short name in the full-name field still shows the error toast.